On the house detail screen, rotating the device or any other recreation adds a second upper and lower page on top of the ones the system restores. The screen then ends up with duplicated content. After recreation it should show exactly one of each, and the lower tabs should still work.

Right now initView always builds a new HouseDetailUp and a new HouseDetailDown. It adds them to R.id.house_detail_up and R.id.house_detail_down with one transaction. When the activity is recreated, the fragment manager has already put back the old instances. So each container gets a second fragment on top of the one restored. I'll first ask the manager for whatever sits in each container by id, and only create and add the pair when either is missing. Keeping restored instances is better than removing and re-adding them. It avoids churn, and their state carries over.

Reusing fragments brings up other issues. HouseDetailDown builds its pager from the activity's fragment manager. It should use its own child manager, so restored tab pages aren't duplicated or orphaned. HouseDetailUp's imgurls only ever grows, so when the view is rebuilt it should be cleared on each reply. A test should recreate the activity and check that the carousel "1/3" comes back. It should also check that house_detail_down has one child and that dragging to the lower page still shows both tabs.